Several custom views and dialogs each have a private helper called just `dp` that actually returns pixels. The name hides the direction of the conversion, so a call like `dp(14)` reads as if it yields a dp value. Give it a name that states the dp-to-pixel conversion, the same in every class, with no change in behaviour.

In CategoryTabStrip the private `dp(float)` passes its value through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts the result to int. It is a dp-to-pixel converter, and the constructor uses it for `indicatorHeight` and `tabPadding`. The same helper shape exists in InputDialog (a static variant taking a Context), CustomerListView and XListView. There `dp(...)` results are compared with touch deltas and footer padding, and it is easy to misread which unit each side is in. I am renaming rather than pulling the helpers into one shared utility, to keep this a pure rename with no new dependency between classes.

The rename has to be consistent within each class. Every caller of the old name must change, including the negated `-dp(8)` threshold in CustomerListView and the `PULL_LOAD_MORE_DELTA` comparisons in XListView. The other modified files probably need the same check. Because the arithmetic and the cast to int do not change, a simple compile plus the existing layout behaviour confirms nothing regressed. A test could check that the tab padding and indicator height still equal the pixel value for 14dp and 2dp.